The resource screen misbehaves in several ways. Showing cached categories at startup seems to mark the fragment as having real server data, so the state no longer reflects whether a fresh load succeeded. A missing category list can crash the screen when the two Voole entries are built. Router-lost events can update the view from whatever thread delivers them. The router listener stays registered after the fragment is destroyed. The retry loop that polls for data appears to stop or never start. Cached data should stay provisional, null lists should be tolerated, router events should reach the UI thread, and retries should continue until real data arrives.

In `loadSPData`, when the adapter is empty, I feed the cached JSON from `mSP` into `handleResourceData`. That same method is probably where `bHasData` gets set for a real response, so showing cache flips the flag as if the server had answered. I don't want to split `handleResourceData` into two paths. So I save `bHasData` before the call and restore it after. The cache still renders, but the flag keeps meaning "live data received". In the list builder, `list.addAll(data)` throws when `data` is null, which can happen with empty or unparsable cache. I guard it so the list still ends with the `vooleVod` and `vooleLive` entries.

For the router, `onRouterFound` is already posted through `myHandler`, but `onRouterLost` calls `hideCoocaaRouter()` directly. The comment on the listener already says callbacks can arrive off the view's thread. I post lost the same way, with the same null check on `myHandler`, and update the comment to cover both callbacks. In `onDestroy` I also clear the listener on `mDeviceController` with `setCoocaaRouterListener(null)` when it is non-null. Otherwise a late callback could touch a dead view. This assumes the controller accepts null, which I still need to confirm.

`getDataRunnable` only proceeds when `!isDataRunnableRunning`. The code that starts the runnable probably sets that flag to true first, so the first run, or at least the reposts, bail out. Nothing ever resets the flag either. I take the flag out of the runnable's own condition and leave it to guard duplicate starts at the caller. The runnable keeps calling `requestData()` and reposting every 1000 ms while the adapter has no data, and clears `isDataRunnableRunning` once data exists so a later start is allowed.

Tests should pin down several things. Loading cache leaves `bHasData` unchanged. A null list yields exactly the two Voole entries. Router lost runs on the handler thread. Retries stop and reset the flag once the adapter has data.